When pending usage report files are bundled into one zip, the batch's customer ID is whatever the last validated file contained, not the first file's. A batch can therefore be sent under the wrong customer. It should always carry the first file's customer ID.

Today m_customerID ends up holding the last customer ID read while the pending files are validated. The class comment even describes it that way. Whoever sends the bundled zip reads that field, so the batch is attributed to whichever file happened to be checked last. I'll assign m_customerID from strTmpCustomerID at the point where m_vctPendingFilesSet is known to be non-empty, just before m_sizeRestriction is reset. strTmpCustomerID probably holds the first file's ID, but I still need to confirm that it is captured once and not overwritten later in the loop. I'll also update the class comment to say the field now means the customer ID of the current pending batch.

Setting the field only when the batch is non-empty means an empty batch leaves whatever value was there before. That still needs a look, because callers may read a stale ID after a null return. A test should build a pending set whose files carry different customer IDs and check that m_customerID equals the first file's.